The picture translation screen does not build cleanly because several calls use names whose meaning is unclear and that probably do not resolve: the page image's corner shaping, the status-bar inset read for the language bar, the toast shown when a saved picture record cannot be opened, and the call that starts a document translation. The screen should compile and behave as intended: page images with rounded top corners, the language bar offset below the status bar, a toast for an unusable record, and translation requests actually sent.

In PicTranslateActivity, the page ImageView builds its ShapeAppearanceModel with builder calls named s and x. The window-insets listener reads the status-bar height through f(WindowInsetsCompat.Type.e()).b. The record-loading path calls ViewUtils.toastById, and requestTranslation calls translate on defaultTranslator. None of these names say what they do. For the library types, the intent is clear from context. Two ROUNDED 20dp corners on a page image are the top-left and top-right corners, and the inset value feeding topMargin for langBar is the top of the status-bar insets.

I will use the real names: setTopLeftCorner and setTopRightCorner, getInsets(WindowInsetsCompat.Type.statusBars()).top, ViewUtils.showToastById, and translator.synthesize. The last two depend on project code I still need to check. The toast helper and the translator's entry point should be confirmed by name, and confirmed to keep the same arguments. For synthesize, that means path, from and to languages, and a TranslateListener. I keep the surrounding logic as it is: the 20dp radius, the extra 5dp margin, deleting the record by id before finish() when uriList or resultList is empty, and the suspendCancellableCoroutine wrapper.

The visible edge cases stay where they were. The inset listener still uses only the top value, and the empty-record path still returns right after finish(). A test should check that the language bar's top margin equals the status-bar inset plus 5dp. It should also check that an empty record is deleted and produces the failure toast. Finally, it should check that a translation request reaches the listener's onResult with a DocumentTranslateRequest.